The in-store sales dashboard talks to its chart and network libraries through classes in a package called `unnamed`, and most calls use single-letter method names like `a`, `c` or `e`. Nobody can tell what a line such as `leftAxis.c((float) maxValue)` or `mChart.e()` does without digging into the library. The fragment should use the published MPAndroidChart and Volley classes and their named methods directly, as the sibling dashboard fragments are being moved to do. Behaviour must not change: the same chart styling, animations, legend layout, slice colours and request callbacks.

Right now this fragment imports `EntryDataSet`, `Highlight`, `LineChartData`, `LineDataSetBase`, `PercentValueFormatter`, `PieChartData` and `ResponseHandlers` from the `unnamed` package. It configures both charts through terse calls. `hideListData` calls `mChart.e()`. The line chart axes use `a`, `b`, `c` and `d`. The legend gets a run of `a` through `g`. Line data sets use `a`, `b`, `c`, `j`, `k` and `l`, and the request queue uses `.a(...)`. The logic itself is fine. The problem is that none of it can be read or checked against library documentation, and it ties the code to types the published libraries do not expose under these names.

The plan is a one-to-one rename onto MPAndroidChart and Volley, keeping every argument exactly as it is. Overloads need care, because the same letter means different things depending on the argument type. On an axis, `c(false)` is `setDrawGridLines` but `c(float)` is `setAxisMaxValue`, and `d(0f)` is `setAxisMinValue`. On the legend, `a(position)` is `setPosition` and `a(0.5f)` is `setMaxSizePercent`. In the pie block, however, `a(false)` is `setEnabled` and `a(orientation)` is `setOrientation`. On the pie data set, `c(0f)` is `setSliceSpace` while the no-argument `c()` is `getColors`, and the adapter depends on that list. The two animations also differ: `lineChart.a(750)` becomes `animateX`, and the pie's `a(1400, easing)` becomes `animateY`.

I could put a small wrapper of my own over the chart calls. I am not doing that, because the sibling fragments are getting the same direct translation, using the same library types. `DashboardFragment` already calls `setPosition` and `setLabelCount` in places. A wrapper would add a layer that only this fragment uses and that hides the same calls again. Using `DataSet`, `ILineDataSet`, `LineData`, `PieData`, `PercentFormatter` and `Response.Listener` directly keeps all the dashboards reading the same way.

Some details need care. The colour trick stays as it is: an empty `PieDataSet` is built only so `setColors(customColors, getActivity())` can resolve the palette. Each line then takes `getColor(i)` by its position in the outer list, so skipped null or empty series keep their slot colour. The legend values in the line chart stay at 1f, 0.5f, 0.2f, 0.1f and 3.0f, and the pie legend stays at 7f, disabled and vertical. `highlightValues((Highlight[]) null)` keeps its explicit cast so the call stays unambiguous. `setValueLineColor` and `setValueTextColor` receive the resource id `R.color.common_text_color` as-is. The rename carries that over unchanged, and whether a resolved colour is intended there deserves its own look.

Outside the chart code, the Volley callbacks move to `Response.Listener<String>` and `Response.ErrorListener`, and the queue call becomes `add`. `GenericServiceRequest`'s constructor must accept those listener types, so that still needs checking. `OnLineSalesFragmentAdapter` must accept the `List<Integer>` that `getColors()` returns. The build probably needs the published MPAndroidChart and Volley dependencies declared, and the other dashboard fragments get the matching renames so everything compiles against one API.

Compiling is the first check. A test should also pin down the behaviour. After data is set, the left and right axes should run from 0 to `maxValue` with 5 labels, and the right axis should have no grid lines. The pie should format values as percentages with text size 11, and its legend should be disabled and vertical. The adapter should receive the same colour list as the slices. `hideListData` should clear the chart and hide the list. A success response should reach `getSuccessData` with the service name, and an error should dismiss the progress dialog.